The home carousel's ad listener uses its own method names instead of the success and failure callbacks the ad manager's listener contract declares, so it does not fit the contract. Carousel ad results and ad failures should reach the poster pager consistently, like the other ad listeners.

CarouselAdListener implements BootImageManager.BootImageListener, but its two overrides are named onImagesLoaded and onError. The interface now declares onSuccess and onFail, which are what the manager calls when it hands out results. With the old names the @Override annotations no longer match anything, the class does not satisfy the interface, and the carousel would never hear about its ads. Other implementers (the VOD ad callback, the server listener, the LiveFragment inner listener) are being moved to the same two names. Renaming to match is simpler than keeping per-class aliases or adapters, and it keeps one vocabulary across the ad listeners.

The bodies stay as they are. Success handling only acts on the PANGEA_PHONE_HOMEPAGE_CAROUSEL_IMAGE code, and any other code leaves the pager untouched. On failure, slides already loaded are still passed to posterPager.setAds. A test should build the fragment, fire the manager's success and failure dispatches, and check both behaviours: other codes change nothing, and a failure with non-empty slideShows still sets the ads.